A failed call that is caught and turned into a failure outcome currently loses its exception. FailureResult can only describe a worker's empty failure. I want it to also carry the thrown error, so callers can see what went wrong and tell different failures apart.

Today FailureResult has only a no-argument constructor. It sets outputData to WorkData.EMPTY, and equals compares nothing but outputData. The suspend dispatch code catches a Throwable and wants to build a FailureResult from it, for example when a book search fails. With no field for the cause, the error would be thrown away, and every failure would compare equal. I will add a nullable Throwable field, `exception`, and a constructor that takes one. The existing constructor keeps working and sets the field to null, so worker-side failures behave as before.

Equality needs to include the exception. I will use Objects.equals so that two null causes still match. hashCode probably needs a look so it stays consistent with equals. The new constructor does not call super() explicitly, so the implicit no-argument super constructor has to exist. A test should check three things: two default instances are equal, an instance with an exception differs from a default one, and the exception field holds the instance that was passed in.